The signature and image field tests need tidying and tightening. They print debug lines on every run. They grant the camera permission before the activity starts, so nothing checks what happens when a user taps the image field without that permission. The checks on the form's stored image list only search the raw preference text for a substring. That passes or fails for the wrong reasons and says nothing about which paths are actually recorded. The tests should cover the no-permission tap, check the exact stored paths, and confirm that Remove leaves no image recorded for the field.

Today `takenAndChosenImagesGoIntoTheFieldAndTheImageListAndRemoveTakesThemOut` grants `Manifest.permission.CAMERA` on the application as its first line, before `skipLogin()`. Every later step therefore runs with the permission already held. The no-permission path of the image field, field 1108, is never exercised. The test also prints a `[dbg]` line with the fragments, the taken path, the list and the output URI. The draft-related test above it prints the fragment list too. These prints are leftovers from chasing a failure and should go.

The current `imageList()` returns the raw preference string stored under "Patient Intake-100", defaulting to "". Because of that, `imageList().contains(taken)` is a substring test on text. After Remove, `assertFalse(imageList().contains("1108"))` only checks that the characters "1108" no longer appear anywhere in that text. Both checks are loose. The value looks like a JSON array of objects keyed by field id, so a check on the text can't tell a real entry from an accidental match. I want `imageList()` to parse the preference as a `JSONArray`, defaulting to "[]" so a missing preference parses as empty. It should collect the "1108" value of every object that has that key and return the paths as a `List<String>`. The helper then throws `Exception`, because of the JSON parsing, and the test method already declares `throws Exception`.

With that helper, `contains(taken)` becomes an exact path membership check. The assertion after Remove becomes `imageList().isEmpty()`, a stronger and clearer claim: no image path remains recorded for the field. I keep filtering by key rather than asserting on the whole array. Other fields may well store their own entries in the same preference, and this test should only care about 1108.

For the permission, I move the grant to after the image field is visible. Before granting, I take `ShadowAlertDialog.getLatestAlertDialog()`, tap field 1108, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I assert that the latest alert dialog is the same object as before. Comparing against the previous latest dialog rather than null matters. Earlier steps, such as the login dialog, may already have set a latest dialog, so only "no new dialog" is a meaningful check. The idle is needed so a dialog posted to the main looper would have had the chance to show. A comment states the intent: without the permission a tap does nothing, and the user grants it in the settings. After that I grant the permission and the rest of the flow runs as before, starting from `chooseImage(main, 0)`. This needs the `Looper`, `ArrayList`, `List` and `JSONArray` imports.

I'm choosing to assert on the dialog rather than on a started activity. The visible effect of a tap with permission is the chooser dialog, so its absence is the most direct sign that nothing happened. I could also check that no activity was started, but the dialog check covers the first step the user would see.

The neighbouring tests get similar cleanup. The menu test drops its enabled-state prints and goes through a `tap` helper. Any remaining debug output in other files should probably be looked at separately.